The gift-share popup's view model factory types its repository as ResultCallback2. That class is a multipurpose callback with no gift-count logic, so the popup cannot tell how many gift articles a reader has left. The factory and view model should take a real gift-share repository that provides that count.

Today the factory a_2 takes its giftShareRepository argument as app.player.ResultCallback2. Its create method casts the stored field c back to that type before building GiftShareViewModel. ResultCallback2 is a kind-switched callback: kind 9 keeps an onboarding slide's image view, kind 23 hears a purchase verification's subscription count, and kind 29 reloads bookmarks. Nothing about gift counts belongs in it. It also gets misused elsewhere, for example as a billing params builder in SubscriptionPurchaseListener. A GiftShareRepository class in app.player that counts the ids stored under "gift_share_articles" against a limit is the proper type to pass.

I retype only the internal constructor parameter and the cast in create. The private constructor and mode value 1 stay the same, and only the else branch builds GiftShareViewModel. The view model's constructor has to change to match. Whoever constructs a_2 probably needs to pass the new repository now, and I still need to check those call sites. A test should confirm that create returns a GiftShareViewModel holding the given args and repository without a ClassCastException.